The menu list page writes each menu's id, name, menu names and control names straight into JavaScript string literals. When a value contains a double or single quote, a backslash, a line break or an angle bracket, the generated script breaks or the grid shows something other than the stored text, and rows fail to appear. Every configured value should come through as the literal text the user entered, whatever characters it holds, so the grid loads reliably for all menu configurations.

Right now the loop over `menuConfig` prints `menuConfig[i][0]`, `menuConfig[i][1]`, `menuNames` and `controlNames` raw, each between double quotes inside a script block. The values then go two places. `itemId` is concatenated into an HTML string as the single-quoted `Pk_ItemId` attribute, and the others are passed to `Datagrid_AddRow`, which probably places them into the grid's markup. One stray quote ends the JS literal early. A raw newline gives an unterminated string. `<` or `&` gets read as markup once the grid renders it.

I plan to add one private static helper in the page class and route those four values through it. Because the text lands in HTML after passing through a JS literal, I encode `&`, `<`, `>`, `"` and `'` as HTML entities rather than backslash-escaping them. That keeps them from closing either the JS string or the single-quoted attribute, and the browser still shows the original characters. Backslash, carriage return and line feed get JS escapes, since entities do nothing for them inside a literal. U+2028 and U+2029 get `\u` escapes because older engines treat them as line terminators inside strings. `String.valueOf` keeps null printing as "null", which I believe matches what `out.print` does with a null String today. The row number `i+1` is an int and needs nothing.

I should check whatever reads `Pk_ItemId` back. The attribute value is decoded by the browser, so it probably still gets the plain id, but I want to confirm. Other pages built the same way probably need the same treatment. A test should render rows whose values contain each special character plus a null, and assert that the script parses and the grid shows the exact original text.